ProductFeedbacksSortOptionSerializer is typed against a set of serializer, descriptor, encoder and decoder types that are not the kotlinx.serialization API, even though it already throws kotlinx's UnknownFieldException. Sibling serializers in this package are being moved onto the real kotlinx.serialization interfaces, and this one should match. Then the runtime and formats can use it directly like any plugin-generated serializer, with its wire format unchanged. The element names ("text", "value", "is_selected"), their order, their non-optional status and the class's serial name must all stay as they are.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder, opens a StructureEncoder, writes text and value as strings and is_selected as a boolean at indexes 0, 1 and 2, then calls finish(). The logic is sound. The trouble is that none of these types are the kotlinx.serialization contracts, while the file already imports kotlinx's UnknownFieldException. So the serializer sits halfway between two APIs and cannot be handed to a kotlinx format as a KSerializer.

The fix is to type everything against kotlinx.serialization. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor using the same serial name, the same element count of 3 and the same three addElement calls with false. The child and type-parameter arrays become KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder. serialize takes an Encoder and works on a CompositeEncoder. The closing call changes from finish() to endStructure(descriptor), because that is the kotlinx name and it takes the descriptor. The sibling serializers (SbpPaymentInfoSerializer, UpdateOrderAddressDetails400ErrorSerializer, PriceCategorySerializer3) are getting the same mapping. Keeping this file consistent with them matters more than any local preference.

I could add adapter classes that wrap the old types in the kotlinx interfaces and leave this file alone. That would keep two parallel type systems alive and force every format call through a wrapper. Adapters only make sense while the old types are still needed, and the sibling files are dropping them.

Some parts stay as they are. The element order (text, value, is_selected) is the contract that the decode switch, the encode calls and childSerializers all share, and the comments say so. I keep all three in step and reorder nothing. The child serializers stay StringSerializer.instance, StringSerializer.instance and BooleanSerializer.instance, and typeParametersSerializers still returns EatsComposeUtils.emptySerializers. Both must now be assignable to KSerializer. One sibling switches to kotlinx's internal StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, but here the references keep the lowercase instance form. I still need to check that those classes and emptySerializers really are KSerializer types, or the array initialisers will not compile.

The middle of deserialize does not change textually. It holds the read loop, the bitmask with one bit per element read, and the UnknownFieldException path. It calls methods on what is now a CompositeDecoder, so I need to check that each call resolves against kotlinx's CompositeDecoder with the same meaning, especially the element-index sentinels and the string and boolean element reads. I also need to check that ProductFeedbacksSortOption's fields and constructor still match what this serializer passes and reads. Other files that use this serializer through the old types will probably need the same retyping, since more files change with it.

A test should round-trip a ProductFeedbacksSortOption through a kotlinx format and check the keys "text", "value" and "is_selected" with their values. It should check that the descriptor reports the same serial name, three elements in that order, and none optional. It should also check that input missing a required element is rejected, and that serialize closes the structure it opened, so the encoded output is well-formed.